The bond details screen is out of step with the shared core UI components and theme. It still uses old names for the status badge and the theme colour accessor, and an old parameter name on the info banner. The header calls a screen-level composable where it should show the single bond card. Use dates are formatted differently from the bond card's dates. As a result the screen does not build. The screen should build against the current components and theme, show the selected bond with the same card used elsewhere, and show use dates with the year, as the card does.

Right now `BondDetailsScreen` shows the selected bond by calling `MyBondsScreen` with `bond` and `dateFormatted`. That is a whole-screen composable, not the per-bond card. `BondUsedItem` formats its date through a `formatted.formatDate` call whose receiver is unclear. It colours text with a `colors` object: `currentButtonColor` for removed items, and `onBackgroundCard` or `onBackground` otherwise. It picks a badge with `BadgeStatus`. `BondDetailsContent` passes the empty-state message to `BannerInfo` as `text`. The core component library and theme have moved on, so several of these references no longer resolve. Other screens already use `currentTcColors()` with roles such as `primary`, `secondary` and `onBackground`, and `BondItem` formats through `DateFormatted.formatDateWithYear` directly.

I'll change the header to call `BondItem` with the same arguments. Since `BondItem` now formats statically, I still need to check whether its `dateFormatted` parameter is still used or only kept for its callers. For colours I'll switch to `currentTcColors()`. Removed items map to `outline`, since a greyed-out role fits the old "current button" colour. The non-removed date maps to `textSecondary` instead of a card-specific foreground. Title and id keep `onBackground`. I'll also confirm that `outline` and `textSecondary` exist on the new palette. The badge calls become `StatusBadge`, keeping the same string resources and `BadgeStatusType.Info` and `Error` values. The banner argument becomes `title`.

I'm choosing the static `DateFormatted.formatDateWithYear` over threading a formatter instance into `BondUsedItem`. That keeps use dates in the same format as the buy and expiration dates on the card above them, and it removes the dependence on an unclear local receiver. A simpler rename in place would not work, because the old `formatDate` had no year, so the two date formats on the screen would disagree.

The behaviour to keep is the `when` priority. An item that is both removed and sold shows only the removed badge, a sold-only item shows the sold badge, and an item that is neither shows none. The empty banner still appears only when the list is empty and `loadingStatus` is `Pager.LoadingStatus.EMPTY`. A Compose UI test should cover all three badge cases, and check that the removed styling applies to the date, title and id. It should also check that the date text includes the year, and that the empty state shows the `my_lots_empty` title when the list is empty.